The refund result runnables for the history-order screen use opaque names like paramException, paramObject, callback1, q, z and the misspelled activiy. They should use names that say what each value is, so the refund flow is easier to read and maintain. Behaviour must stay exactly the same.

RefundReplyFailure stores a RefundCallback and an Exception. On run it hides the loading indicator and shows the exception message as a toast, or "作廢失敗" when the message is empty. It then calls onRefundFinished with the task's refresh flag. The field is called paramException and the constructor takes callback1, and neither name helps a reader. The sibling classes have the same problem: TaxRefundFailure, RefundReplySuccess, TaxRefundSuccess and RefundTask use names like paramObject, q, obj, ti, z and the misspelled activiy.

I'll rename the field to exception and make the constructor parameters match the field names. Then I assign them with this. so the shadowing is explicit instead of keeping a suffixed parameter name. I'll apply the same naming to the sibling classes in one pass so they stay consistent. Each renamed field is final and package-private, so other code in the package could read it directly. Any such reads need checking and updating to the new names. The logic, toast texts and callback order don't change, so a test only needs to confirm that the empty-message fallback and the onRefundFinished call behave as before.